The recording start path in MediaAudioRecorder has two catch blocks that repeat the same cleanup: release the recorder, swallow any failure from that release, and clear the field. Fold them into one so the cleanup lives in one place, keeping today's behaviour.

Right now, after mediaRecorder.prepare() and start(), an IOException and a RuntimeException each get their own catch. Both call mediaRecorder.release() inside a try that swallows any further exception, so a cleanup failure cannot mask the original, and both set mediaRecorder to null. They differ only at the end: the IOException is returned as Result.failure(null, e), while the RuntimeException is rethrown. Copying the cleanup twice means the two copies can drift apart.

I will use a single multi-catch of IOException | RuntimeException, run the cleanup once, then check with instanceof and rethrow if it is a RuntimeException, otherwise return the failure result. Keeping the rethrow keeps callers' behaviour the same: unchecked errors still propagate and I/O errors still come back as a failure. I also update the comment so it no longer speaks only of an IOException. Tests should check that a start-up IOException gives a failure result with that exception, that a RuntimeException is rethrown as the same instance, and that in both cases the recorder is released and nulled, even when release() itself throws.